Other test classes, such as the remote-control test, hard-code the second account's phone number and password instead of reusing the ones ShareDeviceTest already defines. I want those test credentials reachable from other packages so every test uses one shared definition. The values must not drift apart between tests.

ShareDeviceTest declares OTHER and OTHER_PW as package-private static finals. RemoteControlTest lives in com.sellavio.activity, so it cannot see them. It therefore repeats "8613800000002" and "pw654321" literally, and it calls signInAs through a fully qualified name. I want to make those two constants public so the other test can import ShareDeviceTest and refer to ShareDeviceTest.OTHER and OTHER_PW. I'm not adding a new shared holder class, because the values already live here and signInAs is already used from there. CAM stays package-private because nothing outside needs it.

While in this file, I also want to drop the unused imports of assertNotNull and java.util.List so the import list is clean. RemoteControlTest has to change with this: import ShareDeviceTest, use the constants in its share scenario, and tidy its own fully qualified shadowOf and Looper calls. The values themselves stay the same, so no test behaviour should change. The existing tests simply need to keep passing.